When a notification tap reports that the charming rank or the top-giver rank changed, the notify action receiver announces it through a helper with unclear names (b_2, a, c). It is hard to tell what that call does, or whether screens listening for the rank-changed actions ever receive it. The help action also calls HelpNotifier.openHelp, which has to match the name HelpNotifier now uses. The rank-changed announcements should go out as ordinary in-app local broadcasts any screen can register for. Help taps should keep opening help, including for blocked sessions.

Today the receiver handles XMPP_ACTION_CHARMING and XMPP_ACTION_TOP_GIVER the same way. It sends an Intent with the rank-changed action string through b_2.a(context).c(...). Then it parses "third_tab_index" and opens the rank tab of the home screen. The names b_2, a and c say nothing about what they do. My best guess is that a returns a per-process instance and c sends a local broadcast, but I can't confirm that from here. A reader can't tell what delivery the call promises, and I'd rather the rank screens rely on something with known behaviour.

So I'll send these intents through LocalBroadcastManager.getInstance(context).sendBroadcast(...). That is the usual in-process broadcast. Anything that registers for "com.topu.livechat.ACTION_CHARMING_RANK_CHANGED" or "...ACTION_RICH_RANK_CHANGED" through LocalBroadcastManager will get them. I keep the action strings and the tab-opening logic as they are. I still need to check where these actions are listened for. If any listener registers through the old helper instead of LocalBroadcastManager, it has to move too, or it will stop hearing them. The receiver can also be driven from an Activity context, as NotifyTransActivity does on API 31 and up. That should be fine, because getInstance takes any Context.

The help action appears in two places. One is the early return for SessionManager.isBlocked(), where help is the only action let through. The other is the normal ACTION_GARRIMEX branch. Both need to call HelpNotifier.showHelp with the same uid and the "notification" source, so the blocked path and the normal path stay in line. The blocked-session rule itself does not change. I'm not touching the Integer.valueOf parse of "third_tab_index". Its existing comment already says it throws NumberFormatException when the value is missing or not numeric, and that is a separate fix.

Tests should cover three things. First, a charming or top-giver notify intent makes a receiver registered with LocalBroadcastManager for the matching action fire exactly once. Second, a blocked session with ACTION_GARRIMEX reaches showHelp with the bundle's uid and "notification". Third, a blocked session with any other action sends no broadcast and opens no screen.